Several screens that fetch data from the server each decide for themselves how to undo a response's Content-Encoding (gzip or deflate). They each write the same choice again, in slightly different forms, so any fix to content-encoding handling has to be repeated in several places. The wanted outcome is one shared way for every caller to get a readable response stream, with unchanged behaviour.

Today, in the two request paths in Application, the body stream is wrapped in a GZIPInputStream when the Content-Encoding header is exactly "gzip". It is wrapped in an InflaterInputStream when the header is "deflate", and otherwise it is passed through unchanged. ListOfOrdersActivity and RegionsOverviewActivity repeat that choice, one as a nested conditional expression and one as an if/else chain. The three forms behave the same but read differently, so a later change, such as adding an encoding or ignoring case, would have to be made in every copy. SrvUrlConnection already holds the static helpers that turn a response stream into a String, so a static decode(in, contentEncoding) there fits better than a private helper in each class.

I write the check as "gzip".equals(...) so that a missing header (null) still returns the raw stream. The comparisons stay case-sensitive, as they are now. decode has to declare IOException because the GZIPInputStream constructor reads the header. Once the call sites use it, the imports of InflaterInputStream they no longer need can go. I still need to check whether Application and ListOfOrdersActivity use GZIPInputStream anywhere else before dropping that import too. A test should pin down three cases: gzip input decodes, deflate input decodes, and null or any other header value returns the same stream.